The ad strategy model in AdGroupConfig doesn't match what the server config gives us and what the rest of the ad code expects. In AdStrategy, the ad type is held as a string and the priority as an int. The loaders and the status code now treat the ad type as a number and the strategy priority as a text value. The placement config also has no way to hold the per-placement ratio bounds or a strategy identifier. These need to be added so the code can be configured from server data, and equality and hashing must stay consistent after the types change.

Today the nested AdStrategy class stores adType as a String and priority as an int. Its getters and setters, equals and hashCode all follow those types. equals compares priority with the != operator and compares adType with a null-safe equals. hashCode starts from the int priority plus 59 and folds in the adType string's hash, using 43 when the string is null. Code that touches these fields elsewhere is moving toward an int ad type. For example, the status holder now wraps loader.getAdType() in String.valueOf. Keeping AdStrategy typed the old way would force conversions back and forth, so I swap the two types: adType becomes int and priority becomes String.

Once I swap the types, equals and hashCode have to change with them. They are written by hand in the usual pattern, so I keep that pattern rather than bringing in Objects.equals or a helper. Priority now needs the null-safe comparison, and its hash uses 43 for null, the same as the other reference fields. adType becomes a primitive compare, and its hash is simply added as result * 59 + getAdType(). I keep the field order in both methods: priority, adList, adType, adName. That way the hashing stays easy to read against equals. One edge case: a strategy with no priority set used to default to 0 and now defaults to null. Any code that sorts or compares by priority numerically will need parsing and will need to handle null. I still have to look for those callers.

In the placement config class I add minRatio and maxRatio as doubles and strategyId as a String, each with plain getters and setters next to slots and timeout. I deliberately don't add them to any equality logic in that class, because I'm not changing its equality here. Whatever deserializes the config probably maps these by field name, so the names have to match the payload keys. That still needs checking.

A test should cover a few things. Two AdStrategy objects with equal string priorities, the same int adType, the same list and the same name should be equal and have equal hashes. A null priority should equal a null priority but not a non-null one. Objects that differ only in adType should not be equal.